The view-binding code looks up child views through several project-local helpers named ViewFinder. They live in different packages and use different method names. The bonus list adapter should use the standard AndroidX view-binding lookup like the other screens, so there is one consistent, supported way to find child views.

BonusAdapter's e method inflates list_item_bonus and looks up bonus_item_IV and getNowBtn through views.ViewFinder.findChildView. The other screens do the same job with differently named helpers: findChildViewById in one place, and app.view.ViewFinder.findView in two others. These wrappers all do the same thing as androidx.viewbinding.ViewBindings.findChildViewById, so I'm moving this adapter onto that call. The other option would be to pick one local ViewFinder and standardise on it, but the helpers already disagree on package and method name. The library method is the one generated bindings use anyway.

The control flow stays the same. The id variable is set before each lookup and the null checks keep their order. A missing view still falls through to the error path, and ListItemBonusBinding is built from the root RelativeLayout, the ImageView and the Button as before. Because the code only relies on a null return for a missing view, I should check that the library call also returns null for a missing id and does not throw. The views.ViewFinder import goes. Once every caller is migrated, the ViewFinder classes can probably be deleted, but that still needs a look. A test should inflate list_item_bonus and confirm the holder binds both views. It should also confirm that a layout missing getNowBtn reports that id.